Several helper calls around the pattern lock and the account screens carry names that do not say what they do: the account list, ad loading, update information and contact search helpers, and the encrypter's two directions. Callers across the mail app guess at behaviour from misleading names. The call sites should use the renamed helpers so the names read correctly. The pattern activity's verify and finish steps should be reachable from the rest of the package. When the lock controller gets a finished lock result, its own "prompt pending" state should clear along with the manager's.

The pattern activity calls helpers whose names do not match their jobs. In onCreate, compare mode reaches through getLockHelper() to call setAnimateExit(false). In verifyPattern, a stored patternEncrypter's decode turns saved chars back into a list. In the compare path, encode turns a list into chars for EXTRA_PATTERN. finishWithPattern and the requestCode 104 handler call UICommand.updateLockState to flip a stored flag before writing or clearing the pattern through PatternPrefs. Elsewhere, UICommand.getAccountList, getErrorMessage, getVersionInfo, loadDefaultFolder, getAppState, sortContactsByRecent and suggestAddresses are called from the account screens, the launch screen, the preferences screen and the contact filter. The lock helper's setLockEnabled is called from LaunchActivity. All of these move to their new names at once.

In onCreate I call the activity's own setFinishAnimationEnabled(false) in the compare branch. That matches the unconditional call right after it, so compare mode behaves the same as every other action there. I keep the branch and its comment so the intent stays readable rather than folding it away. The encrypter's toPattern and toChars keep the same data direction as decode and encode: chars to list when matching, and list to chars when storing the result. The null-encrypter fallback to PatternUtils.patternHash stays as it is. Contact search moves off UICommand to ContactIndexFacade.search, and the domain fallback stays on UICommand under its new name.

I drop private from verifyPattern, finishWithPattern and finishWithResult, making them package-private. Helper classes in the same package can then drive them, and tests can call them directly instead of through the pattern view. LaunchActivity's applyLogoPadding gets the same treatment. In LockController, the branch for requestCode 102, 103 or result code 0 already clears the manager's pending flag. It does not reset the controller's own pendingLock. shouldPromptLock checks !pendingLock, so a stale true could block a later prompt. Resetting it there keeps the two in step.

Every other caller of the old UICommand, encrypter and lock-helper names still needs a look, since a missed one will not compile. Tests should pin down a few behaviours. verifyPattern ignores a null pattern. With an encrypter, a pattern matches only when toPattern of the stored chars equals it; without one, the stored chars must equal the hash. Create sets the flag true and stores the pass, while clear sets it false and stores null. After a result for 102 or 103, shouldPromptLock is no longer held back by pendingLock.